The launcher's search box opens nothing useful yet. The settings overlay and the city search it leads to are never drawn on the launcher screen. Typing in search should list matching apps and cities, and picking a city should make it the prayer-times location. Without that, users cannot set their city from search.

Today drawLauncherScreen keeps the isSearching flag and the settingsTab counter, but nothing draws the overlay they are meant to open. Its own comment says as much: the settings sheet is "not drawn here yet". The isError flag from the last quick pill also opens nothing. I plan to draw three things after the pager: the control centre when isError is set, AppScreens.SettingsSheet when isSearching is set, and AppScreens.CityPickerDialog behind a new local citySearchOpen state. A chosen city goes through LauncherSettingCallback kind 15, and custom coordinates go through LauncherTripleCallback. Reusing the existing launcher callbacks keeps preference writes in the view model. Each callback also closes the dialog. The control centre's tab buttons clear isError before they set the tab and open the sheet, so the two overlays never stack.

In MainActivityTest, the test should swipe to the search page and type "lond". London must appear with "APPS (0)". Typing "cal" must instead show "APPS (1)" and Calculator. Tapping London must end with prefs.cityName equal to "London". A separate ControlCenterTest should cover the torch toggle and the tab buttons.